The list in the Prescriptions screen that groups prescriptions by patient is named `listdates`. It holds "patientId,patientName" keys, not dates, so the name misleads anyone reading or changing the grouping code. Rename it so it says what it holds. Behaviour should stay exactly as it is.

Inside the Prescriptions response handler, `listdates` collects each distinct "patientId,patientName" string from `prescriptionModelList`. The code only adds a key after a `contains` check, so each key appears once. The list's size is then logged, and the loop walks it to build `expandableListTitle`, splitting each key on the comma. The comment above the list already says it is one group per patient key, so the name is the only thing wrong. I am renaming it to `patientKeys`, the same name used for the matching lists in the lab and pharmacy activities, so all of them read alike.

This is a pure rename. The log tag and the "key dates is:" log text stay as they are. Splitting on a comma still depends on patient names having no commas; that is existing behaviour and outside this rename. Any test only needs to show that the grouped titles and the group order are unchanged.